The maintenance history card keeps its own private label-and-value row, separate from the row used on other screens, so the app's key/value detail rows can look and behave differently from screen to screen. I want the maintenance card to use the app's common detail row so these details display consistently and there is one place to adjust them. Nothing else should change: a missing date still leaves the cell blank, missing kilometre, cost, brand or model values still show "-", and the brand and model rows still appear only when at least one of them is known.

Right now `MaintenanceItem` lays out its details with a private `DetailRow(label, value)` at the bottom of the file. It is a full-width `Row` with 4.dp vertical padding, the label and the value both in `bodyMedium`, and a weighted `Spacer` pushing the value to the far edge. It duplicates what the shared compose UI code in `app.ui.compose` already offers, and that package is being tidied up, with detail helpers collected there and reused by other features, such as the payment validation screen. Keeping a local copy here means this card can drift from the rest of the app.

I'll delete the private composable and import `app.ui.compose.DetailRow`. That one takes `key` and `value`, not `label`, so I'll switch every call to named arguments. This guards against a silent swap, because both parameters are Strings. I'm keeping the value expressions exactly as they are. The date falls back to an empty string, with the existing comment saying so. Kilometres and cost fall back to "-", with cost checked through `isNotBlank`. The brand and model rows stay inside the `item.brand != null || item.model != null` guard. I'm not changing the shared component to match the old local styling. I still need to look at its padding and typography, because the card may look slightly different from before. After the local function goes, `Row`, `Spacer` and `fillMaxWidth` may have no users left in this file, so I should check them for unused imports.

A test should render `MaintenanceItem` and check several things. Each label should sit next to its formatted value. A null `dateOfChange` should give an empty value, not "-". A null `kmOfChange` and a blank `cost` should both give "-". The brand and model rows should appear when only one of the two is set, with "-" for the other, and should be absent when both are null.